Uploading a picked image over 800 KB overwrites the user's original picture with a lower-quality JPEG. The original should stay untouched. Separately, a pick that can't be resolved should end the upload with a "上传失败" toast instead of leaving the progress HUD spinning.

Today the compression path in HomeActivity decodes any file at or above 800 KB with an inSampleSize. It then opens a FileOutputStream on new File(imgpath) and writes JPEG at quality 70 over the picked image itself. So the user's photo is silently degraded. The fix is to write the compressed bitmap to a file with the same name under getCacheDir(), and upload that. I keep the same name because the upload body's filename comes from it, and the test checks filename="big". I also use try-with-resources so the stream is closed even when the write fails. Separately, the broad catch (Exception e) in the pick handler is empty. An unresolvable content URI leaves hud showing and gives the user no feedback, so that branch should dismiss hud and toast "上传失败".

The upload test should flip its assertion. The 900 KB source file in the files dir must keep its exact length, while the request body stays under 800 KB. It should also feed a content://nowhere URI through receiveResult and assert the toast text and that hud is no longer showing.